The editor misbehaves when a template opens. A font file placed directly in the Fonts assets folder shows up as a bogus category tab. Text stickers added without their own sizing stretch over the whole layer, so they can't be tapped or dragged on their own. Size changes made to the seek bars from code are ignored. Template text should land, size and save where the template says.

The font tabs come from iterating getAssets().list("Fonts"), and every entry becomes a tab. That listing returns files as well as folders, so a loose font file turns into a category with nothing in it. Listing each entry again tells them apart, because a file lists as empty. An empty folder would also be skipped, which is fine since it has no fonts to show. In addEntity, a view that arrives without layout params is given FrameLayout's defaults when added, which I believe are MATCH_PARENT both ways. The sticker then covers the whole layer: its width is wrong, its touch area swallows taps meant for others, and the x/y offsets a template sets don't describe where the text really sits. I'll give such views WRAP_CONTENT params before adding them, but I'll keep params that a caller already set.

The text-size seek listener only acts when fromUser is set, so a size pushed onto the bar from code never reaches changeTextEntitySize. I'll drop that guard. Code that syncs the bar to a selected entity will now reapply the same size, which should be harmless but is worth checking. A test should open a template and check each text's position against the layer's dimensions, its colour and its rotation. It should also save a PNG and confirm the title's pixels appear inside the title's own bounds.